The view holder for image rows still casts the results of findViewById to XImageView and TextView, even though the lookup can return the right type by itself. These leftover casts are noise that linters flag. The lookups should read cleanly, and the behavior of the rows must stay exactly as it is.

Today the ImageViewHolder constructor looks up the image view and the title view with explicit casts, (XImageView) and (TextView). findViewById has a generic return type, and the target type can be inferred from the field it is assigned to, so the casts are redundant. My plan is to drop them and assign the results straight to imageView and titleView. Nothing else in the constructor needs to change: the row height stays at half the screen width, and the scale type, the visibility rule for textSizeInSp == 0 and the text size call all stay as they are. Keeping a cast only for the custom XImageView would be inconsistent, and inference handles that type too.

This is a small part of a wider cleanup. Other classes get the same treatment, for example the AdPopup views, and some variable names are tidied as well. I probably don't need a new test for this. The build compiling is only a partial check, because a wrong field type would still fail at run time, just as it did with the cast. Existing UI tests for the image rows should pass unchanged.